The consult order detail screen's binding names its views after things they do not show. priceText shows the discount amount, statusText the order amount, contentText the paid amount, orderNoText the service name, answerText the theme name, and timeLabel the member's alias. The step tracker's labels and number circles are called nameText, replyText, remarkText, payText and similar. Anyone editing the screen or reading the binding code is misled about which view holds what. Every view and its related local values should be named for what it displays, with no change in how the screen looks or behaves.

Right now executeBindings reads the order info and computes three formatted strings. It writes the discount into priceText, the order total into statusText and the pay amount into contentText. It puts serviceName in orderNoText, themeName in answerText and memberAlias in timeLabel. The step tracker works the same way. The four step labels are typeText, replyText, timeText and nameText, for steps 1 to 4. The number circles for steps 2 and 3 are remarkText and payText. The locals that hold their colours and backgrounds borrow those wrong names or take unrelated ones: vmPayMoneyBackground, vmQuestionBackground and vmTimeStrBackground have nothing to do with pay money, questions or time. The logic is correct. The names are the only problem.

The fix is a straight rename that leaves the masks, conditions and resources alone. The discount, order and pay views become discountAmountText, orderAmountText and payAmountText. The service, theme and member views become serviceNameText, themeNameText and memberNameText. The step labels become step1Text to step4Text. The step 2 and 3 circles become step2NumberText and step3NumberText. I also rename the locals to match the views they feed: step2TextColor, step3TextColor, step4TextColor, step2NumberTextBackground, step3NumberTextBackground and questionTextBackground. Each name should then say what the value is for.

I considered leaving the fields alone and only adding comments at the setText and setTextColor calls. That fixes nothing for code that touches these fields through the binding. I also considered renaming only the locals. That would leave the fields saying one thing and the locals another. The fields are declared in the abstract binding class and assigned in its constructor, so that class has to change in step. There, dateText and phoneText become step4NumberText and step1NumberText. The constructor's parameter list keeps its order and only takes the new names. The layout's view ids probably need to follow the same names, and that still needs a look.

I keep questionText as it is. Its background switches on vmStepGreaterThan3 between shape_msg_num_circle and shape_gray_c_circle, like the other step circles, so it acts as a step circle even though step4NumberText also exists. What questionText really is needs a check against the layout. I leave it unrenamed rather than guess. The only change for it here is that its background local gets a name tied to it.

Every dirty-flag check must stay exactly as it is: 0x281 for order info, 0x290 for step colours and backgrounds, and 0x2c0, 0x288, 0x282 and 0x2a0 for the four step texts. The getResources calls for format_price and format_negative_price now go through the renamed views. They still resolve the same resources, so output does not change. I need to make sure no new name is swapped across views. For example, step4Text must get both vmStep4TxtGet and the step-greater-than-3 colour, and step2Text must get vmStep2TxtGet and the colour that is gray only when step equals 1. Any other code that still uses binding.priceText, binding.nameText or the other old names will stop compiling. The activity and any helpers that use this binding still need a look.

A test should bind an order info object with distinct discount, order and pay amounts, service name, theme name and alias. It should then check that each renamed view shows the matching formatted string. It should also step the view model through steps 1 to 4 and check the label colours and circle backgrounds on each step view. That pins down that the rename moved no value to the wrong view.